ObvaVanScreenLambda's imports point at packages other files no longer use. PaddingValues, Composer and ComparisonsKt should resolve to the same declarations the sibling screen files now use. Until the references agree, the module won't compile consistently and the kind-0 screen dispatch can break.

Right now ObvaVanScreenLambda imports PaddingValues and Composer from the androidx compose packages. Its kind-0 branch calls app.comparisons.ComparisonsKt.u with fully qualified names. The sibling files I'm updating no longer use those. They take Composer-like types from e0 (o_2, s_2), PaddingValues from J.w0_2, and ComparisonsKt from kotlin.comparisons. If this file keeps the old references, its types won't line up with the composer instances passed between screens, and the ComparisonsKt call may not resolve at all.

The fix is to change the imports to layout.PaddingValues and runtime.Composer, next to the runtime.ComposeUtils import already there. The kind-0 branch should then call kotlin.comparisons.ComparisonsKt.u with the same arguments. I'm not adding import aliases, because the other files have dropped them too. Kinds 1 and 2 and the fallback to CountryPickerScreen stay as they are.

I still need to confirm that layout.PaddingValues and runtime.Composer exist and match what callers pass in. A compile check plus a test that kind 0 reaches u is enough.